The "更低价格" (lower price) line in the flight cabin dialogs forces the first entry of getPrices() to AirPatInfo before reading its sale price. This happens in both the multi-entry and single-entry branches of PlaneMulitColorDialog and in the sibling dialogs. Any entry of another type throws, and the comments warn about that cast. I want the sale price read straight from the typed price entry, so the dialogs depend on the declared type and not a runtime cast, and the comments match.

Today both branches in PlaneMulitColorDialog build the lower price the same way. The multi-entry branch loops over isChoosedInfos by index i, and the other branch uses index 0. Each one casts getPrices().get(0) to AirPatInfo, calls getSalePrice().doubleValue(), adds 0.000001, and formats the result with "0.00". The cast exists because the element type of getPrices() probably wasn't precise enough to reach getSalePrice() directly. I'm dropping the cast and calling getSalePrice() on the entry itself. For that to compile, getPrices() has to expose an element type with that method, so I still need to check its declaration and every implementer. An instanceof guard would be the other option the code suggests, but it would only hide a typing gap that should be fixed at the source. DialogTaxiFragment, EditViewDialog and PlaneOneColorDialog repeat the same expression and get the same edit. PlaneOneColorDialog's build() also drops its now-redundant cast on newInstance.

Some behaviour stays as it is. The epsilon is kept, so the rounding nudge is unchanged: a sale price stored as 12.3449999… still shows 12.35. An empty getPrices() still throws on get(0), and a null sale price still fails in doubleValue(). Only the ClassCastException risk goes away, so the comment should now mention just the non-null sale price requirement. A test should pin down the formatted lower price for both the loop branch and the single-entry branch, including that rounding case.